In the EGL surface wrapper, the one-element array that width() and height() pass to eglQuerySurface is named `status`. That suggests an EGL error or status code, but it actually holds the queried dimension. Readers misread it. The field should have a name that says what it holds, with no change in behaviour.

IVSSurface keeps a private `int[]` field, sized to one element in the constructor. height() and width() each pass it as the out buffer to EGL14.eglQuerySurface, with EGL_HEIGHT or EGL_WIDTH, and then return element 0. The return value of eglQuerySurface is ignored. So the array never holds a status. It holds the attribute value. The name `status` probably pushes a reader to look for error handling that does not exist. I am renaming the field to `queryResult`, which matches what the class comment already says it is: an out buffer for query results.

This is a pure rename. The array stays shared between the two methods, and the comment above it still describes that sharing. The constructor assignment and both query methods have to use the new name. The field is private, so nothing outside the nested class should need to change. Other classes are getting similar renames of misleading locals at the same time, but they are independent. No new test is needed. Existing width and height behaviour should stay identical.